WidgetModel and the other bean classes refer to fastjson and volley through short, unclear names such as `com.alibaba.fastjson.a.b` and `@b(b = ...)`. These names are hard to read and do not line up with the libraries' public API. The models should use the libraries' public, documented names so the project builds against them and stays maintainable.

Right now WidgetModel imports `com.alibaba.fastjson.a.b` and tags each field with `@b(b = "...")`. The fields are src, title, type, elements and id. Each key string matches the field name. That annotation is probably fastjson's field-naming annotation under an unclear name. The public equivalent is `JSONField` with its `name` attribute. I'll switch the import and every annotation over while keeping the same key strings, so the JSON mapping itself should not change. The field types stay as they are, including the recursive `ArrayList<ContentClassSwitcherModel> elements`, and so does the javadoc.

The same short names show up elsewhere. These include CompetitionModel, ResultModel, TextModel, AgeModel, and volley's `j`, `k`, `i` in ContentAPI. So this has to be a sweep across the beans, not a one-file fix. If any `a.b` reference is left behind, it will probably fail to resolve against the real library. A test should parse a widget JSON with nested elements and confirm that every field is populated under its original key.